Callers of ModelManager's getModel and removeModel get back a plain Any? and have to cast it themselves. Generic fragments like ModelFragment<M> therefore can't expose their model as M. Retrieval should return the caller's expected type, so subclasses can work with their concrete model type without casting it themselves.

Right now ModelManager keeps models in a HashMap<UUID, Any?>. getModel and removeModel return Any? and log a warning when the result is null. Callers such as ModelFragment's acquireModel and onDestroy have to write "as FragmentModel?". Because of that, the fragments' model property is typed FragmentModel and not M, even though the fragment classes are already generic in M. I'll make both methods generic in T, cast the stored value to T? inside them, and suppress the unchecked-cast warning there once. The alternative is leaving Any? and casting at each call site, which just spreads the same unchecked cast around.

The cast is erased, so a mismatched type will not fail inside the manager. It will probably fail later, at the caller's use site. The null path still logs as before. Callers need to pass the type explicitly, as in getModel<M>. The fragments' model, createModel and acquireModel will move to M. A test should cover round-tripping a model and the null-with-warning case.